In WebFragment, the onActivityResult override takes parameters called paramInt1, paramInt2 and paramIntent. From those names you cannot tell which switch checks the request code and which checks the result code. The parameters should get their conventional names so the dispatch logic can be reviewed and maintained safely.

Right now onActivityResult passes its three arguments to super. It then switches on paramInt1 with cases 0, 5 and 6. Inside each case it switches again on paramInt2, for example reloading the webView on 3 under case 0 and calling showLoading("") on 2 under case 5. Because the names carry no meaning, the nested switches are hard to read. I rename the parameters to requestCode, resultCode and data, which match the Android signature, and update the super call and every switch that uses them. I leave the case values and branch bodies as they are, so behaviour does not change.

Elsewhere in the codebase, ToggleJsClickListener's constructor gets the same cleanup. There the parameter names match the fields they set, so the this.-qualified assignments keep working. Renaming carries little risk, but I still want to check that no later part of the method uses paramIntent or the old int names. A compile is enough to prove that. An existing test that covers the result dispatch, if one exists, should still pass unchanged.